The calendar link built from the user name is wrong whenever the name contains characters other than plain spaces. Names with "&", "#" or umlauts break the link, and building the link also rewrites the stored user name. The link should encode the name correctly and leave the stored name alone.

Today the method checks `_mybenutzer` for a space and, if it finds one, assigns `_mybenutzer.replace(" ","%20")` back to the field. That has two problems. First, the stored user name is mutated, so later paints and links reuse the already encoded form. Second, only spaces are touched. An "&" would split the query string, a "#" would cut the link, and umlauts go out unescaped.

I want to encode a copy inline and leave the field untouched. `java.net.URLEncoder.encode(_mybenutzer, "UTF8")` escapes "&", "#" and umlauts, but it emits "+" for spaces. So I replace "+" with "%20" to keep the "Max%20Muster" form. A literal plus in a name is encoded as "%2B", so that replacement is harmless. The `_uid` part is appended unchanged. Tests should check that "Max Muster" gives "Max%20Muster", that names with "&", "#" and umlauts come out escaped, and that `_mybenutzer` is unchanged after repeated calls.